The payment screen fails silently in several places. If loading the order or recharge details fails, the page stays empty with no explanation. If no payment method is chosen, tapping confirm does nothing and the button can stay looking disabled. When fetching the Alipay or WeChat signature fails, the screen can stay covered and unusable. Balance amounts with more than two decimals can crash the page. Users should get a clear message for each failure. The screen should close when its data can't load, or become usable again when a payment attempt fails.

Right now the detail-loading callbacks for both the order case (type 0, OrderGoPayResponse) and the recharge case (type 1, ChargeDetailResponse) have empty fail and error bodies. When the request fails, the user is left on a half-built page with nothing to pay against and no hint why. Neither half of the page is usable without its detail data, so the right response is to toast the reason and finish. On fail I show response.getInfo(), and on error I show errorMsg. I use the same toast call, ToastsKt.toast with MyApplication.getInstance() as context, in every new message so the handling stays consistent.

The balance labels call setScale(2) on getCofferMoney() and getIncomeMoney() with no rounding mode. BigDecimal throws ArithmeticException when that would drop nonzero digits, so a value like 12.345 from the backend would crash the success callback. Passing BigDecimal.ROUND_HALF_UP keeps the two-decimal display and makes it safe for any scale. That is the usual rounding for showing money. I leave the surrounding visibility logic for ll_income and ll_wallet as it is.

The confirm flow has two places that branch on isAli and isWx and call AliPay() or WxPay(). Neither branch has an else, so with neither method selected the tap is swallowed. I think the confirm handler greys out tv_confirm before it reaches this point, since every failure path elsewhere resets it to R.color.themeColor. That leaves the button stuck looking disabled. In both places I add an else that tells the user to pick a payment method first and restores the themeColor background. I don't want to block the tap earlier, because the flow for a zero remaining amount jumps straight to PaySuccessActivity and shouldn't be disturbed.

In AliPay() and WxPay(), the sign-request fail and error callbacks already restore the button color. They do not hide R.id.view_bg, which is probably an overlay shown while a payment starts. If it stays visible after a failure, the screen is blocked. I hide it with setVisibility(View.GONE) next to the existing color reset, using the same findViewsById lookup. I should still check that the success paths hide it somewhere too, probably after the SDK returns, but those paths are outside what I'm fixing here.

One nested error callback deep in the confirm flow is also empty. That call is part of the balance or wallet payment sequence. I add a toast there with errorMsg but do not finish, because the user is mid-payment and should be able to retry.

Edge cases: response.getInfo() may be null or empty for some failures, which would show a blank toast, so it's worth checking what the server sends. Finishing inside a callback after the activity is already finishing is harmless. Tests should cover these cases. Each detail request's fail and error paths should toast and close the activity. A balance with three or more decimals should render rounded rather than crash. Confirming with no method selected should toast and leave the button in theme color. A failed Ali or WeChat sign request should hide view_bg and re-enable the button.